Saving the payment form on an invoice marks it PAID, but no payment is recorded: the chosen mode, amount, note and date never reach the server as a payment. A partial payment should be recorded, with the amount paid, the balance due and the status following from it.

The dialog calls viewModel.updateStatus positionally: PAID, then selectedPaymentTermId, the amount, the note text, null and the formatted UTC date. The view model's parameters are ordered status, note, amount, paymentMode, reference and remarks, so the payment term lands in note, the note text in paymentMode, and the date in remarks. Further down, the repository and API map those values onto InvoiceStatusRequest's customer_signature, deposit, line_items_status, remarks and reference_no. None of these is a payment field, so the backend only sees a status change. Reordering the positional call alone would stay fragile, so I am switching the dialog to named arguments: note, amount, paymentMode and paymentDate. Reference is left at its default of null.

The view model parameter becomes paymentDate. EstimateApi, EstimateApiClient and the request body change to send amount, payment_mode_uid, reference_no and payment_date, and drop the signature, deposit and line-item fields. Other callers of updateEstimateStatus still need a look. The test should pay 10 in cash on a 25 invoice. It should then check that the status is PARTIALLY_PAID, amount_paid is 10 and amount_due is 15. It should also check that the first payment_history entry has the amount 10, the mode Cash and a payment_date.